On the OTP verification screen, an incoming SMS with the code never fills itself in on newer Android versions, because the app never asks the user for permission to receive SMS. Users have to type the code by hand. Separately, the voice-call OTP request goes to a server address fixed in the code, so it cannot be pointed at another backend, such as a test one, without editing Java. Wanted: the screen asks for SMS permission when it is missing, and the voice OTP endpoint comes from app configuration.

In onCreate, OTPVerify_Activity sets up its ServiceHandler and window styling but never checks RECEIVE_SMS. The new SmsReceiver takes the first group of 4 to 6 digits from an incoming SMS and sends it as the local "otp" broadcast with extra "message", which this screen fills in and verifies. That chain only works if the system delivers SMS to the app, and from Marshmallow on that needs a runtime grant. So right after creating sh, I check ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when it is not granted. I reuse REQUEST_ID_MULTIPLE_PERMISSIONS as the request code, which I expect is already available to this class; that still needs a look. I add no result handler: once granted, the receiver simply starts getting messages, and if the user refuses, typing the code by hand still works.

The resend-by-voice branch builds url_voice from a hardcoded base address and path. I move only that base address and path into a string resource, voice_otp_url, and keep the query string (src, dst, the STATIC:SIP type and refID) as it is. A resource can differ per build, and it lets the test setup point calls at its own backend. The same resource has to exist in the values files.

For tests, the Robolectric sign-in test grants RECEIVE_SMS in a @Before method so the permission prompt does not get in the way of the splash, login, OTP and registration flow. A test should confirm that no request is made when the permission is already granted, and that the voice call URL starts with the configured value.